The text-wrapper lambdas declare their text parameter with the unclear type z1.e_2. The value they receive is really a Compose AnnotatedString, so readers and callers can't tell what to pass. The field and the constructor parameter should carry the real Compose text type, so the code reads and type-checks against the library.

ModifierWrapperAction is a two-argument Lambda. It captures the arguments of a text composable: text, modifier, style, softWrap, overflow, maxLines, onTextLayout, onClick, changed and defaults. Its public text field and the matching constructor parameter are typed as z1.e_2. That name says nothing about what the value is. Together with TextStyle, softWrap, overflow, maxLines and onTextLayout, it is clearly the AnnotatedString that the text composable takes. So I'm changing both the field and the constructor parameter to androidx.compose.ui.text.AnnotatedString. The constructor body and every other field stay as they are.

I'm not adding a cast or an adapter at the use sites. That would only hide the mismatch. ModifierWrapperContent gets the same retyping, so the two wrappers stay consistent. Every call site that builds ModifierWrapperAction probably passes this value through already, but each one still needs a look to confirm it has an AnnotatedString rather than some other value. If any caller does pass something else, it will fail to compile, and that is a useful signal. The check that matters is that the project compiles and that clickable text still renders and reacts to onClick as before.